The test host exposes the spawned MoreAppsServer process as a public static field, even though its lifetime is handled entirely within the host's setup through a shutdown hook. The process should become a private detail of that setup. That way tests cannot reach it, destroy it or reassign it.

Right now AppHost declares a public static Process server. Setup fills it by starting a separate java process that runs stubs/moreapps/MoreAppsServer.java, with output sent to target/moreapps.log. A shutdown hook then calls server::destroy. Setup returns early when answers() is true, so in that case the field stays null. Nothing else in this file needs the field once the hook is registered, because the method reference captures the process directly. Keeping it as public mutable static state only invites misuse and leaves a null lying around on the answers() path.

The smallest fix is to make server a local variable inside that setup. I'll drop the field and not just make it private, because no other method in the class needs it. I still need to search the project for any use of AppHost.server. Probably there is none, but a compile will confirm it. Behaviour stays the same, so the existing tests that depend on the server being up should still pass without any new test.